Lambdas across the app, including CameraStarter's camera-setup lambda, return the Unit value through the cryptic `Z4.n_2.a` reference. That makes the code hard to read and tangles it with an opaque helper. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, keeping behaviour the same.

CameraStarter's lambda body gets the camera provider future, attaches a CameraBindTask to it on the context's executor, and then returns `Z4.n_2.a` as its Unit-typed result. One other class, NavItemClick, already refers to `kotlin.Unit.INSTANCE` directly. NavItemClick even passes it to `invokeSuspend`. So the codebase is mixing two spellings of what is probably the same singleton. I'm assuming `Z4.n_2.a` is just an alias for Unit. I should confirm that before swapping it, because if it were a distinct object, callers comparing identity could behave differently.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. That covers this file, the other lambdas like TextLambda, BarcodeHandler and TaskCallable, and the places that cache it in a local `unit` variable, such as ToggleAction and FlashlightIconLambda. I'm not routing it through some new wrapper, because the standard constant is already in use. After the sweep I'll grep to make sure no `Z4.n_2.a` references remain. A test only needs to check that the lambda still returns Unit and still schedules the bind task.